The in-memory signal provider hard-codes its page-size limit (256) and subscription-capacity limit (4096) as literal numbers in browse, poll and the two subscription methods. If the shared provider limits change, this provider drifts out of step and rejects or accepts different sizes than other providers. It should enforce exactly the limits that the provider contract defines.

Today browse and poll call SignalProvider.bound(limit, 256), and the two subscription methods call SignalProvider.bound(capacity, 4096). The numbers are copied in place, so the in-memory provider only agrees with the shared contract by coincidence. I want this provider to read its bounds from the interface so that one definition governs every implementation. SignalProvider probably already exposes MAX_PAGE and MAX_CAPACITY. I still need to confirm that they exist and that they hold the values the literals hold today, presumably 256 and 4096. If they do, behaviour is unchanged and this is purely about keeping the two in sync. The alternative of private constants in this class would just move the duplication rather than remove it.

The change is limited to the four bound calls. The argument checks keep their order relative to invocation.check and Objects.requireNonNull, and the synchronized blocks stay untouched. The comment in browse still mentions an upper bound of 256. That stays accurate only while MAX_PAGE equals 256, so it is worth rewording to refer to the constant. A test should check that each of the four methods accepts a size exactly at the shared limit and rejects one above it, using the constants rather than literals, so the check stays valid if the limits change.